The abstract base class for the map scenes is named GameCharacter. That is misleading: it is the base layer for PoleRenderer, LakeRenderer and the other map renderers, not a character. It should be renamed to describe what it is, so readers and tests stop assuming it models the girl or another sprite.

The abstract base class extends RenderLayer. It holds the WeatherScene, shadowPos, the stats TrebleClefLayer and a QualityController, and it runs the quality check each frame. The scene renderers in WeatherScene subclass it. Its name and its doc comment ("Base layer for the character scenes") suggest a character, but it is really the shared base for map scenes. I am renaming it to MapRenderer and moving it to a file of the same name. The rename is purely mechanical; no behaviour changes.

Every reference has to follow the new name: QualityController's field and constructor, TrebleClefLayer, the BonusTexture constructor parameter, GirlRenderer.animate, the cast in RunnerSprite when it records a removal, the renderers list and subclasses in WeatherScene, and the override comments. In this test, the two casts of getMapRenderer() need the new type. The test still checks two things: that the girl faces along the path, using eyeX and eyeY through toScreen, and that quality levels 0 to 3 cycle without trouble. Nothing in the test's expectations should change.